When the user leaves a screen while an action such as quitting a family is still running, the action's cancellation gets caught and shown as a failure toast (for example "退出失败"). Cancellation should end the work quietly and not be shown as an error.

In quitFamily, the body posts to "/api/family/quit", shows a toast and refreshes familyState. Everything sits inside a catch of Exception that toasts e.message or "退出失败". In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because the composable leaves the screen, the suspension point throws and this catch swallows it. The user then sees a misleading failure toast, and the coroutine does not get the cancellation it should.

I'll add a catch for CancellationException before the general one that simply rethrows it. This is simpler than checking the type inside the general catch, and the finally block still runs, so loading state still gets reset. The same try/catch shape appears in many other suspend helpers, such as the family dissolve and create actions, the join helpers, login, feedback and record savers, so I'm applying the same guard there too. A test should cancel the scope during the post, then check that no toast appears, that the cancellation propagates, and that the finally cleanup still runs.